Right now, asking the framework application support for its extension manager or its core resource bundle manager only throws an "not written yet" error. Extensions therefore can't be loaded from a folder, and core resources can't be looked up. Both accessors need to return working managers.

FrameworkApplicationSupportImpl is a stub. getExtensionManager and getResourceBundleManager both throw UnsupportedOperationException, so nothing that depends on them can run. That includes a test that loads an extension folder through new FrameworkApplicationSupportImpl().getExtensionManager().addExtension(folder). I'll keep one DefaultExtensionManager and one DefaultResourceBundleManager as final fields, so repeated calls return the same instance. I'll also narrow getExtensionManager's return type to DefaultExtensionManager so callers can reach addExtension without casting, which probably isn't on the ExtensionManager interface. The extension-manager import has to change to match.

The core bundle manager uses this class's own class loader, so CORE_RESOURCE_IDS like com.obvezo.core.CoreResources resolve from the core classpath. Each extension descriptor builds its own URLClassLoader over its folder instead. The lookup uses the no-fallback properties control, so a missing locale doesn't fall back to the default locale. Tests should pin down three things: an extension folder loads through this entry point, locale-specific labels resolve (for example German "Rot"), and a bundle that is declared but missing is rejected.